The bank card list screen no longer builds against the rest of the project. The fragment still points at an empty-state layout, a scroll container, a bank row view, a localized-strings holder and an asset-reading helper that the project now provides under other names and packages. It also calls accessors on the bank list response items, such as the bank code and bank name, that those items may not offer. The screen should compile again and behave as before: load the bundled bank icon list, show each bound card with its icon and name, and show the retry empty state when nothing loads.

Today the fragment holds a LinearLayout for the list, an InfoScrollView for the user info area and an EmptyStateLayout for the "no bound card" view. It parses the bundled bank icon JSON by passing AssetUtils.readText(recent.AssetPaths.BANK_ICONS) into a Gson TypeToken for List<BankIcon>. That parse sits in a try/catch that swallows any exception. When there is no data, it labels the retry button with LocalStrings.getInstance().retryText. For each bank it inflates R.layout.bank_item, finds a BankItemView by R.id.BankItem, matches getBankCode() against each icon's code to call the static setBankImgRes, and sets the name from getBankName(). The logic is fine. The trouble is that the types and helpers it names no longer line up with what the project provides.

I want to repoint the references and leave the behaviour alone. The empty-state layout becomes ReadyHonor, the scroll container becomes MessageActivity, and the row view becomes HardCompetitor, which is used both as the findViewById result and for the static setBankImgRes call. The strings holder becomes TextConfig, still read through getInstance().retryText. The asset read becomes foot.FileStore.readAsset, called fully qualified, so the foot.AssetUtils import goes away. Some of these names are unclear for what they hold, MessageActivity especially for a view field. I still need to confirm that each one exposes what the fragment uses: setVisibility and setBtn on the empty state, a bankImage field and setBankName on the row view, and that readAsset returns the JSON text the way readText did. If readAsset throws, the surrounding catch hides it. A bad read would then show up only as missing icons, so it is worth checking.

The bean side has to change too. The loop calls getBankCode() and getBankName() on BankListResponse.DataBean.BankListBean. Elsewhere I am adding bankCode and bankId fields with getters to the nested bean classes, plus getters like getBankNumber, getAccountName and getStatus. getStatus maps onto bankFileStatus. getBankName returns Object, so the fragment's string concatenation before setBankName still works. One thing to watch: bankCode is a new field, so it stays null unless the server JSON carries that key, and getBankCode().equals(code) would then throw. That needs a look against the real response.

A test should check three things. First, the icon list parses from the bundled asset into a non-empty list. Second, a response item whose bank code matches an icon gets that image set on its row. Third, an empty result makes the empty-state view visible with the retry label from the strings holder.